The share helper hands a text share to WeChat, Moments, QQ or QZone, or shows a "not installed" toast, but the screen that asked for the share never learns how it went. The add-members screen now needs to share a class's join link and react to the result, for example by telling the user the share failed when the platform's app is missing. Callers should be able to register a share post listener of the kind the share SDK uses. That listener should hear 200 when the platform's app took the share and a failure code when it did not.

Today the common share path builds a send intent and checks whether any activity resolves it. If none does, it toasts "未安装…，无法分享" and returns null. Otherwise it starts the activity and returns the intent. Nothing outside the helper is told about either outcome. AddContactsActivity's new invite button passes a ShareListener (probably an SDK SnsPostListener) that expects to be called, so the helper has to speak that interface.

I'm adding a single optional listener field with a register method rather than threading a callback through every shareTo* method. That keeps the existing callers unchanged and matches how the SDK's controller is used. Reporting happens at the two exits of the common path: 200 after startActivity, 40000 when nothing resolves. To mirror the SDK, I first call the listener's start method and then its completion method, passing a platform bean built from the app name and an entity. The entity carries the intent's EXTRA_TEXT as content, and the url, with an empty url becoming null. The SDK bean class names are terse and unclear, but they are the types the listener signature demands. If no listener is registered, nothing changes. The toast still shows before the report, so the existing behaviour is kept.

A test should drive the invite share with no WeChat installed. It should see the "分享失败" toast, which probably comes from ShareListener reacting to the non-200 code, and confirm that no activity was started.